On the social registration phone screen, the number the user types does not reliably reach the registration request. The screen rebuilds the registration track by hand, and that copy does not line up with how the track's fields are laid out, so the phone and neighbouring fields can end up in the wrong place. Later track updates and state restore can also drop the number. The entered number should carry through the whole flow with every other field left as it was.

Today SocialRegPhoneFragment copies the current SocialRegistrationTrack through its long positional constructor, passing login, password, phoneNumber, socialCode, socialState, smsCode, country and so on. Elsewhere, in SocialRegistrationLoadTask, the same constructor is called with firstName, lastName, phoneNumber, loginSuggestions, country, accountState and language in those slots. The two lists do not agree, so this hand-built copy probably scrambles fields, and the phone number may not land in the phone slot at all. It then starts SocialRegistrationStarter.RegistrationTask with that broken track.

I want the track to own this copy through a withPhoneNumber method, so the fragment no longer depends on argument order. The other copy methods on the track (withSocialState, withCountry, withLoginSuggestions and the rest) also have to keep the phone number, or a later update quietly clears it. The Parcelable creator needs to read it back too. The load task should build its copies through the track's own methods rather than through new positional constructor calls. I am also switching the fragment to start SocialRegistrationLoadTask, which posts loading and errors back through the starter. The screen-id override follows the base class's renamed method. That name is unclear for something that returns a Screen, so the superclass still needs a look.

On edge cases, the parcel writer has to write the phone number last to match the read order, and that still needs checking. A null number should survive a copy unchanged. Tests should check that starting registration from the fragment yields a track whose phoneNumber is the entered value while every other field is unchanged. They should also check that each with* method and a parcel round trip keep the phone number.